The guide screen builds its status bar config through an unreadable type and method, j_2 and v1, so nobody can tell what it actually sets. I want it written against the real ImmersionBar API, keeping the white navigation bar, so it is readable and maintainable.

Today GuideActivity overrides createStatusBarConfig, returning a j_2 from the package e.i.a. It calls v1(R.color.white) on the config it gets from the superclass. Both names are opaque. The import of CircleIndicator3 sits nearby, and the override is clearly a status bar tweak, so I read j_2 as the ImmersionBar builder, and v1 as the call that colors the navigation bar. The plan is to import com.gyf.immersionbar.ImmersionBar, change the return type, and call navigationBarColor(R.color.white). I keep the @NonNull annotation and the super call.

This override only compiles if AppActivity's createStatusBarConfig also returns ImmersionBar. That is in another file, and it still needs a look, along with any other activities that override it the same way. A quick manual check should confirm the guide screen's navigation bar still shows white.